Selection in the warehouse-picking dialog compares stock ids through an unclear helper, v1.s.g.b, that takes a trailing magic argument, and the same helper family is used for string checks elsewhere in the app. These calls should read as ordinary, recognisable Kotlin string operations, so the selection logic is easy to follow and maintain.

When a stock item is checked, WarehouseCheckedHandler walks dialog.warehouses and sets each non-null item's isSelected. The flag comes from v1.s.g.b(stockItem2.stockId, the checked item's stockId or null, false, 2). It is then followed by the adapter refresh. The name says nothing, and the trailing 2 looks like a default-argument mask, not real data. The false seems to be an ignore-case flag, so this is probably a case-sensitive equality that accepts nulls. I will call StringsKt.equals with the same two ids and false, and import kotlin.text.StringsKt. A null on both sides should still count as a match, and a null on one side only should not.

Other files use the same helpers in the same way: equals in ChooseWarehouseDialog and PermissionCallback, trim, split, contains and replace in the report and feedback code. They all move to StringsKt too, and the mask argument goes away wherever one is passed. A test should check that exactly the item whose id matches gets selected, that matching is case-sensitive, and that a null checked item selects only entries whose stockId is null.